On the photocore filter-collage screen, tapping a filter category should swap the filter thumbnails for that category, but the category-change handler does not work with that screen's view binding and probably crashes on the cast. Category switching needs to work on both filter screens. The same handler class also carries an unrelated job that copies coroutine-context elements into an array. That job should go, so the class only handles filter-category setup for the two screens.

`FilterAdapterSetup` branches on `kind`. Kind 0 serves the collage module's `FilterCollageActivity`. The `else` branch serves the photocore activity: it builds a `CreationFilterAdapter`, casts `act.binding` to `PhotoCoreModuleActivityFilterCollageBinding` and assigns the adapter to `rvFilters`. The click listener for the photocore screen treats that activity's binding as `databinding.FilterCollageBinding`, with views such as `previewImage`. So the cast in this branch probably throws at the moment a category is picked. The fix is to cast to `FilterCollageBinding` and set the new adapter on its `filterRecycler`. The holder and adapter `notifyDataSetChanged` calls stay as they are. The comment at the top of the class should also say which screen each kind serves.

Kind 1 casts `b`, `payload` and `owner` to a coroutine element, an array and an `IntRef`, then writes into the array at a post-incremented index. It has nothing to do with filters, so I am dropping it rather than keeping it next to them. The catch is that any caller still passing 1 would now land in the photocore branch and fail on its casts. I still need to check the remaining constructors of this class. The separate click listener also uses kind 1 for the photocore screen, but that is a different class with its own numbering, so the two must not be confused.

A test should select a category on the photocore screen and check that `filterRecycler` receives a fresh `CreationFilterAdapter` with the category's data, without a crash. It should also check that kind 0 on the collage module screen behaves as before.